When the access token can't be obtained, the Laugh screen spins forever. The progress bar stays up, nothing shows, and the user gets no explanation. The screen should leave its loading state and show the usual "Unable to contact server" message, as a failed request already does.

Right now LaughActivity asks TokenManager for a token and only loads items in onSuccess. onFailure is empty, so no request goes out and nothing posts to the handler. The progress bar therefore never goes away. Handler case 1 already shows the "Unable to contact server. Please try again after sometime." toast. But it only refreshes the adapter and leaves progressBar and viewPager untouched, so even a failed request would strand the spinner. The fix is to have onFailure send message 1, and to make case 1 hide progressBar and show viewPager, the same way a parse error does. Reusing that path keeps a single failure presentation and avoids adding a separate one.

The test should refuse the token, open Laugh from the dashboard menu, wait until the progress bar is GONE, and check that the latest toast is that exact message. The Learn screen probably gets the same treatment.